The UI utility class does not build cleanly, and some of its screen code probably fails at run time. Several colour lookups point at the wrong kind of resource. The translucent navigation bar and status bar, the light status bar, and the tinted message span are all affected. The tab-font helper names a font type from a class that no longer fits, and the user rank icon loader calls a method that is unclear. I want the class to compile against the current resources and helpers. The bars, the message text and the rank icon should then look as intended.

The class fetches colours in two ways: through `context.getResources().getColor(...)` in the navigation bar path and through `ColorUtils.getColor(context, ...)` everywhere else. In every one of these places the id is taken from `R.string`, for `black_20a`, `black_5a` and `white_70a`. These are colour values, so they belong under `R.color`. A string id either fails to resolve or returns a string resource where a colour is expected, which breaks the call. The affected paths are the translucent navigation bar, the translucent status bar, the light status bar, and the `ForegroundColorSpan` that tints the tail of a message at 70% white. Other related code in the project makes the same `R.string` to `R.color` correction for `white_30a` and `transparent`, so this looks like one systematic slip rather than a deliberate choice.

The simplest fix is to point each lookup at `R.color` and leave the surrounding logic alone. That includes the system UI flags, and the rule that switching back to dark icons keeps whatever colour is already set. I will not convert the lookups to a different colour API. The other code already relies on `ColorUtils.getColor`, and mixing in another approach here would be churn. The navigation bar call still goes through `getResources().getColor`; I only correct its id.

`setTabLayoutTypeface` takes a `Fonts.FontAsset`. Elsewhere the project uses `TypefaceHelper`, and the related fragment code imports it, so the parameter should be `TypefaceHelper.FontAsset`. Every caller of this method still needs a check that it passes that type.

In the rank icon load, the step after `.fit()` is a method whose name is unclear and is not a Picasso request method I recognise. A scale mode such as `centerInside()` has to be paired with `fit()`. I choose `centerInside()` over `centerCrop()` so the whole rank badge stays visible rather than being trimmed. The error fallback is a circle drawable in the rank colour, and it stays as it is.

For tests, I want to pin down that the translucent navigation and status bar paths set the `black_20a` colour, and that the light status bar sets `black_5a`. The span over the message tail should carry the `white_70a` colour. The rank icon request should build without failing.